The discovery publish screen's generated binding no longer matches the screen and its view model. It still reaches into the click proxy's enclosing activity and the view model's fields directly, and it calls picker and publish methods by their old names. Those members have moved behind accessors or been renamed, so this binding is out of step with the code it drives. I want the binding to use the current API of the publish screen. Tapping circle, topic and publish must still do what they do today, and title, content and character count must still bind to the form.

Right now the binding's click handler has three jobs. For the circle entries it calls showCirclePicker on the click proxy. For the topic entry it calls showTopicPicker. For publish it first returns early when the user is not logged in. Otherwise it shows a non-cancelable loading dialog with "正在处理..." and then calls publish on the PublishViewModel. It reaches the activity through clickProxy.this$0, the compiler's synthetic name for the enclosing-instance reference. In executeBindings it reads contentSetter, titleSetter, textCount, content and title straight off the view model as fields. The screen and its view model have probably moved to accessor methods and renamed those actions, as the related screens have. So every one of these direct references needs updating.

Here is what I will do. The circle clicks will call selectCircle, and the topic click will call selectTopic. The publish path will use clickProxy.getActivity() to show the dialog and to fetch the view model. It will then call uploadCurrentImage with that activity. That seems to be the view model's new entry point for submitting the post, and it probably starts by uploading the image. I still need to confirm that it covers the whole flow the old publish method ran. The field reads become getContentSetter, getTitleSetter, getContentCount, getContent and getTitle. I am not adding a compatibility layer of old-named wrappers on the proxy or view model. The sibling bindings are already moving to getActivity() and getter calls, so matching that style keeps them consistent.

Everything else stays as it is. The dirty-flag masks 49, 50 and 52 still gate count, content and title. Local ids 0, 1 and 2 still pair with onFieldChange. When publishViewModel is null, both setter holders stay null and updateRegistration still gets null, which drops the listener on whatever field it watched before. The logged-out early return still comes before the loading dialog, so a user who is not logged in never sees it. One thing needs a check: getActivity() must exist on PublishActivity.ClickProxy and return the enclosing activity. The layout's event wiring also needs a look, in case it names the old handler methods anywhere else.

A test should pin down five things. Each clickable id reaches selectCircle or selectTopic as expected. A logged-out publish tap shows no dialog. A logged-in tap shows the loading dialog before uploadCurrentImage is invoked. Editing content updates the count field registered at id 0. Binding a null view model clears every registration without throwing.